SuspendBlock's kind 11 has no constructor text kept next to the class, unlike other kinds elsewhere. That text, with its shuffled argument order, should sit beside the class for reference under the README convention, while the build and SuspendBlock's public constructors stay exactly as they are.

SuspendBlock currently has only its primary constructor, taking first, second, third, fourth and a state Int, and invoke dispatches on that state. The comment I am adding says kind 11's body already sits in a comment block further down. I want its constructor preserved next to it. That constructor reorders the arguments so the ArrayList lands in second and the Ref.IntRef in first, matching the casts in branch 11, and it drops the ignored Int. I keep it commented rather than compiled. Adding it as real code would change the class's API and would probably pull in types such as ScrollConfig that I would still need to check resolve. The same README-labelled wrapping is being applied to constructors in StatefulCollector, CallbackDispatcher and NavigationCallback, so this stays consistent with them.

One edge case matters. The text includes a KDoc block inside the outer comment. Kotlin block comments nest, so the inner closing marker does not end the outer one. I still need to make sure the outer opener and closer pair up. The check afterwards is that the project still compiles and that SuspendBlock exposes no new constructor. Nothing in invoke changes.